In the FM station list, editing a saved station causes two problems. Renaming a station leaves the entry under its old name in storage, so stale duplicates reappear later. Opening the edit dialog on hosts other than the M7 fills the frequency field with a truncated value that does not match how the user entered it. The screen should also respond to the special close broadcast like the other close events.

When a station is edited, the code saves the new name with `FmUtils.saveName` and replaces the entry at `position` in `adapterList`. The inline comment already admits that the entry stored under the previous name is not removed here. The on-screen list looks correct, but the persisted data keeps both names. The fix is to call `FmUtils.delName` with the old name from `adapterList.get(position)` before saving the new one, then update the comment. The delete has to run before `adapterList.set`, because after that the old name is gone. I should check that `delName` does nothing harmful when the name is unchanged, since the delete is followed straight away by a save under the same name.

The edit dialog fills the frequency field with `(int)result`. On the M7 host that matches what the user types. Elsewhere the save path divides the entered value by 10, so the dialog has to show `Math.round(result * 10)`. Using round rather than a cast avoids float error such as 1029.9999 becoming 1029. I branch on `Utils.isM7Host(curHost.getHostType())`, and `curHost` probably needs a null check. I am also adding `SPECIAL_CLOSE_RECEIVER` to the intent filter, and the receiver's `onReceive` still needs a look to confirm it handles that action. Tests should cover three things: a rename leaves only the new name stored, a value like 102.9 shows as 1029 on non-M7 hosts, and M7 hosts keep their current behaviour.